The AI sparring page lists server scenarios and links to the dialogue history, but a teacher cannot use it to assign scenarios to students as AI tasks for a homework. The only way to use a scenario there is to open its introduction. The page should also have an assign button, labelled with the existing assign-homework string. The button opens the task picker, and the scenarios the teacher picks go into a new homework. Without this, AI sparring cannot be handed out as coursework.

AiChatManageHelper builds a vertical layout with a history button that starts SparringHistoryListActivity, followed by scenarioList, which is filled from the server and where each scenario opens its introduction. Nothing on the page leads to homework creation. AiTaskSelectActivity already exists as the picker for AI tasks. It probably shows TaskListHelper's check rows, which key checked scenarios by scenarioId and uncheck the other rows in single choice. Its start method takes the activity, an iActivityListenerCreator that makes the SelectMedia to submit to, and a result callback. I will add a Button after the history button, using i.c(R.string.button_bzzy) for the label. Its click starts AiTaskSelectActivity with a creator that returns a new SelectAITaskCreateHomework.

The creator is a private static nested class rather than a lambda or an anonymous class. Being static, it holds no reference to the subview, which matters if the picker keeps the creator after this page is destroyed through onExit. I need to check whether start() keeps the creator, for example across recreation, and whether it has to be serializable. The result callback does nothing for now, because creating the homework seems to happen inside SelectAITaskCreateHomework and not on this page. A later change might refresh the page or give feedback from that callback. A test should check that the button appears between history and the scenario list. It should also check that a click hands the picker a creator whose create returns a SelectAITaskCreateHomework.